The measurement database's newMeasurementDao() hands back the general app-layer MeasurementDao instead of a DAO for the NewMeasurement table. So callers cannot insert, delete by key, look up by tag or list rows of that table. Expose both DAOs: the table-specific one and the existing app-layer one.

Right now NewMeasurementDb declares newMeasurementDao() returning app.dao.MeasurementDao. The implementation class builds that DAO with double-checked locking and caches it in the measurementDao field. The name says "new measurement", but nothing hands out a DAO over the NewMeasurement table. I'm introducing a Room-style NewMeasurementDao interface with insert, deleteMeasurement, findMeasurementWithTag and getAllMeasurements. The abstract class then gets two accessors: newMeasurementDao() returning the new interface, and measurementDao() for the app.dao layer. Callers that relied on newMeasurementDao() returning MeasurementDao probably need to move to measurementDao(), and that still needs a search.

In the impl I rename the existing locked method to measurementDao() and leave its body alone. For the new accessor I use a Kotlin lazy delegate around NewMeasurementDao_Impl(this) instead of copying the volatile-field pattern. lazy is synchronized by default, so one instance is still guaranteed under racing first calls, with less code. A test should check that each accessor returns the same instance on repeated calls, and that the two accessors return different objects of the right types.